On the mediation result screen, the three image grids can get out of step with what is saved. A user may upload images, then add or delete some, then save. The saved record can still point at the earlier upload, so it shows images the user removed or leaves out ones they added. Whatever is saved should always match the images currently in each of the three grids. The same problem exists on the other result and record screens that use these picker grids, and they should behave the same way.

Each grid in this activity is backed by a list: mDatalist1, mDatalist2 and mDatalist3. A null entry in a list is the "add" tile. Next to each list is a string field, strUploadImage1, strUploadImage2 and strUploadImage3, which holds the result of the last upload for that grid. As far as I can tell, the save path sends these strings as they are, and probably only uploads when a string is still null. Nothing resets them when the lists change. Once a grid has been uploaded, later picks in onResult and later deletes in the iv_del onItemChildClick handler no longer reach the saved data. I should check the save path in this file to confirm it really re-uploads when a string is null.

The simplest fix is to clear the matching string wherever its list changes. I considered a separate dirty flag or comparing the list with a snapshot taken at upload time. Both add state that has to be kept in sync, and setting the string to null already means "needs uploading". A picker result is only applied inside the mDatalist.contains(null) branch; with no tile, the result is dropped and the list stays the same. So I clear the string inside that branch, not at the top of onResult, and a cached upload stays valid when nothing changed. On delete, I clear it right after remove(position). The other activities get the same two-point treatment for each grid they have.

Edge cases: a pick that fills all 20 slots, so the tile is not put back, still clears the string. Deleting down to an empty grid also clears it. A test should upload grid 1, then add or delete an image, then save, and check that a fresh upload runs and no stale string is sent. It should also check that the other grids' strings are not touched.